The Vietnamese UI strings in the canvas code (soft key labels, confirm buttons, the input dialog's close key, the price line) are written as \u escape sequences, so nobody can read or review the text without decoding it by hand. We want them written as plain Vietnamese in the source, across all screens, while showing exactly the same text on the device.

Right now MainCanvas builds its dialog labels from escaped literals: setItems and showOptions pass "Ch\u1ecdn" and "\u0110\u00f3ng", showConfirm passes "C\u00f3" and "Kh\u00f4ng", showInput uses "\u0110\u00f3ng" beside "OK", and formatPrice starts with "Gi\u00e1: ". At runtime these are ordinary Java strings, so nothing is broken. The problem is maintenance: checking a translation or grepping for "Đóng" finds nothing. Some comments probably already hold literal Vietnamese, such as the "Đăng nhập" note in MenuScreen, so the sources likely already assume UTF-8 and the escapes are the odd ones out. I'll swap each escape for the same characters written directly. The same cleanup belongs in GameMenu, CharacterCreateScreen, CharacterForm and MenuScreen, so "Chọn", "Đóng" and the loading messages read alike everywhere.

The real risk is the compiler's source encoding. If the build reads these files with a platform default like Latin-1 or cp1252, literal characters silently turn into mojibake that only shows on screen. I still need to check that the build passes UTF-8 explicitly and that the files are saved without a BOM. Every code point must stay the same; in particular "Đ" is U+0110, not a look-alike. A test should pin the runtime strings. For example, formatPrice(10, 5) should return "Giá: 10$ / 5 xu" and formatPrice(10, 0) should return "Giá: 10$", compared against escaped expected values so a wrong source encoding fails the test.